In the music album tool, the list of picked media has no way to add more photos or videos once the screen is open. The user has to back out and start over. The album list should end with an add control that opens the media picker, so the user can grow the album in place.

MusicAlbumActivity shows the chosen media in the rv_album RecyclerView, and every row probably comes from the same item type. No row offers a way back to the picker. The fix is to give the adapter one extra trailing item that holds a btn_add view. Its click starts SelectMediaActivity for a result under a request code the activity keeps in a field, addRequestCode, so a test can check it. I prefer a footer row in the list over a toolbar button. The control then scrolls with the media and sits where the user expects the next item to go. The adapter's item count goes up by one, so any code that indexes media by adapter position has to skip the last slot. That logic still needs a look. The onActivityResult handling also has to append the returned media and notify the adapter.

The test opens the album through openWithScene and scrolls to getItemCount() minus one. After idling the main looper, it checks that btn_add is shown in that row. It then clicks the button and reads the next started activity for result. It asserts that the intent's component is SelectMediaActivity and that the request code equals addRequestCode. Using the last adapter position ties the test to the "last row" promise and not to a fixed index.